Opening a chat room from SyncService once the room is ready goes through router calls made with opaque single-letter names (`m.a.a.a.d.a.b().a(...)` and the like). Nobody can read or safely change that code. The navigation should read plainly while behaving exactly as it does now.

Today `waitRoomReady(session, roomId)` runs a callback that builds a postcard for "/finoroom/roomActivity" through `m.a.a.a.d.a.b().a(...)`. Inside `apply` blocks it calls `a("roomId", roomId)`, then `c(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, then `a(currentActivity?.get())` to navigate. Sibling code such as RoomNavigator already uses ARouter's real API (`withString`, `navigation`). So these letters probably map to `ARouter.getInstance().build`, `withString`, `withFlags` and `navigation`. I'll call those names directly, fully qualifying `ARouter` so I don't need to touch imports. Renaming is better than adding a wrapper: ChatHistoryActivity and OrderFragment use the same route pattern and are being cleaned up the same way.

The behaviour has to stay identical. Navigation still happens only after the ready callback fires. The CLEAR_TOP flag stays. A null `currentActivity` still reaches `navigation`, which should fall back to the application context, though that needs a check. A test should confirm that the postcard carries roomId and the flag and fires only after readiness.